When the scale search/bind screen is closed, timers that were posted earlier can still fire afterwards. These are search, Wi‑Fi list, password, bind, full-user and Wi‑Fi success/poll timeouts, and they act on a presenter and view that are already gone. Closing the screen should stop all of this pending work, so nothing runs late.

Right now `release()` in ScaleBindPresenter only calls `resetWifiPoll()` and then stops the BLE scan if the current device is a scale. The presenter posts several runnables on `ActivityStack.getInstance().mainHandler`: `searchTimeoutTask`, `wifiListTimeoutTask`, `setPasswordTimeoutTask`, `fullUserTask`, a bind timeout, and the nullable `wifiSuccessAction` and `wifiPollTask`. Any of these still queued when the view is torn down will fire later and call back into `mView` or start BLE work. The main handler is shared and outlives the screen, so the runnables are not dropped on their own.

I will cancel each one explicitly in `release()`. I reuse `cancelBindTimeout()` for the bind timeout. For the rest I call `removeCallbacks`, null-guarding the two nullable runnables. I do not call `removeCallbacksAndMessages(null)`, because that would also clear other code's work on the shared handler. `resetWifiPoll()` probably already clears the poll task, but removing it a second time does no harm. A test should post each task, call `release()`, advance the looper, and check that no view callback fires.